Several methods in CameraActivity put a computed value into a local variable only to return it on the next line. The same pattern appears elsewhere in the camera and recognition code. This is lint noise that makes simple methods harder to read. The cleanup must not change behavior.

In CameraActivity, two methods do this. The rotation helper computes (360 + 90 - degrees) % 360 into result and then returns it. The relative-directory helper stores file.getParent() in sRelDir and then returns it. Neither local variable is read anywhere else, so each one is just a temporary with a name. My fix is to return the expression directly. The rotation mapping stays the same: display rotation 0 gives 90, 90 gives 0, 180 gives 270 and 270 gives 180. The relative-directory helper still returns null when the path has no parent. I keep the explanatory comments, because they document those cases.

I'm applying the same cleanup across the related classes in the same pass. That covers the GroupInfo getters, CameraManage's preview-size getter, the zip-code hyphen stripping in TakeRecognizePictureLastTimeActivity along with its intermediate str, and a redundant (View) cast in ThumbnailImageAdapter. None of these should change behavior. Any existing tests should still pass, and a rotation test covering the four display angles plus a null-parent path case would be enough to pin the behavior down.